When an interruption of paid employment (an absence) ends on December 31st, it never ends. Its end falls on January 1st, the same day as the annual message, and only one trigger is kept per day. The interruption should end with the annual message and not be reported a second time.

On January 1st, ContinuationImpl builds the annual message with reason 50 up to December 31st. Through makeAnnualDisruption, an open interruption passes its reason on, and then addCurrent runs. The end trigger of an absence lasting until December 31st falls on that same January 1st. As I read DEUVEmployee.makeDEUVTriggers, it keeps one trigger per day, so the end is probably swallowed by MITARBEITER_JAHRESMELDUNG. The result is that absenceUntil and the disruption stay set into the new year. I could try to make the trigger code keep both triggers. It is simpler to end the interruption inside the annual handler: after addCurrent, call DisruptionImpl.makeEnd when absenceUntil is not after endOfYear. For this, makeEnd must become package-visible instead of private.

The annual message has already moved the payment start, so makeEnd must not send the interruption again. Its current check sends whenever validAfter differs from the payment from. I change that so it sends only when validAfter is after the payment from, which covers both an empty period and one already reported. A test should cover an EEL-key absence ending on December 31st. It should check that absenceUntil is cleared and that no second interruption message appears. An absence running into January must still end by its own trigger.